The scan-login screen hands its close-button click and its camera-permission result to a shared callback class whose name is unclear and says nothing about this screen. These callbacks should belong clearly to scan login, so the screen is easier to read and maintain. Closing and camera permission handling should work as they do now.

Right now ScanLoginActivity binds the close button through ClickBinder.bind with RequesterTrampoline(this, 0) and passes RequesterTrampoline(this, 1) straight to checkCameraPermissions. The integer seems to select the behaviour: 0 for closing and 1 for the permission outcome. The name RequesterTrampoline tells a reader nothing about scan login, and it is probably shared with other screens. I'll switch to a callback class made for this screen, ScanLoginCallback, and keep the same integer selectors so the close and permission branches behave as before.

The new class probably doesn't match the functional type checkCameraPermissions expects, so I'll wrap it in a lambda that forwards the result to invoke, rather than making the class implement that interface too. ClickBinder.bind can still take the object directly. ScanLoginCallback has to exist with cases 0 and 1, and I still need to check whether RequesterTrampoline is used anywhere else before touching it. A test should confirm that the close button finishes the activity and that granting or denying camera permission produces the same result as before.